The floor and house-type pickers in the rent release screen hand their results back through callback classes named ReleaseRentActivityClickHouseFloor1, 2 and 3 and ReleaseRentActivityClickHouseStyle1 and 2. The numbers say nothing about which case each one serves, so readers have to trace the call sites to find out. Each callback should be named for the situation it covers: a saved value, a fallback after a failed parse, or a blank start. Behaviour should stay the same.

When the floor field is tapped and a stored buildingfloor exists, the activity splits it on "|" and opens showAddFloor with floor[1] and floor[2]. If that throws, for example because there are fewer than three parts, the dialog opens with empty defaults instead. The other branch, probably the case with nothing stored, also opens it empty. Each of these three paths passes its own numbered callback, and all of them just forward the two values to setFloor. The house-type picker works the same way: it first tries housetypeValues[1] and [2], and on an exception it falls back to empty strings. Both of its callbacks call setHouseType.

Since the callbacks do the same thing, I could collapse them into one class per picker. I'm keeping them separate and only renaming them, so that call sites and the structure stay as they are and each name records which path opened the dialog. The names become ReleaseRentSavedFloorCallback, ReleaseRentFloorFallbackCallback, ReleaseRentBlankFloorCallback, ReleaseRentSavedHouseTypeCallback and ReleaseRentHouseTypeFallbackCallback.

The KDoc in each house-type class refers to its sibling by name, so those cross-references need updating along with the classes. I also need to check the project for any other references to the old names, and make sure the old floor-fallback class doesn't remain next to its replacement. A test should confirm that each path still passes the chosen values unchanged to setFloor or setHouseType. That includes the catch branches, which should still open the dialog with empty defaults when the stored string is short.